The callback handler in this file still calls helpers that the rest of the code no longer uses. These are the AnalyticsPage enum for banner page names, an instance method for filter counts on the best-deal filter fragment, and a hostFragmentManager property for popping the back stack. The handler should call the same entry points as the other callback classes so the project compiles and behaves consistently.

Today ListResultHandler does three things. In the search-results branch it passes AnalyticsPage.SEARCH.page to UiUtils.showPageWithBanners. After refreshing filters it calls f.updateFilterCounts() on the filter fragment. After the "Feedback sent" toast it pops the back stack through f.hostFragmentManager. The sibling lambdas are moving to BannerPage for banner page names, so I switch to BannerPage.SEARCH.page to match what CompareLambda does for HOME. The filter-count update probably now lives as a static-style helper on BestDealFilterFragment taking the fragment, so I call BestDealFilterFragment.updateFilterCounts(f). This needs a check that the helper exists with that signature.

For the back stack I follow ActionClickListener4 and use f.activity?.supportFragmentManager?.popBackStack(). With the safe calls, a fragment that is already detached does nothing and does not crash. Other references to hostFragmentManager in the project still need a look. A test should check that the search banners render on the SEARCH page, that filter counts update after the selection changes, and that sending feedback pops exactly one entry off the back stack.